The SDK's setters for customer ID, proxy URL, position, session ID and user ID store the new value locally, but a live engine never receives it. Each value is only passed to a logging call. The engine therefore keeps working with stale identifiers and endpoint. Each setter should update the engine's corresponding state.

Today each setter in BugFraudSdk records the value in its own field. It then checks the engine, but instead of handing the value over it calls an unrelated log method. Customer ID goes to logDebug, proxy URL to logEvent, position to logInfo, session ID to logWarning and user ID to logError. The values only end up as log lines, so the engine's actual configuration never changes after start. I want each call to go to a matching engine setter: setCustomerId, setEndpointUrl, setPosition, setSessionId and setUserId. The engine class probably needs those methods added or exposed, so that file needs a look too.

I keep the existing guards as they are. The proxy URL is forwarded whenever an engine exists, as its comment says. The other four values are forwarded only when isRunning() is true, presumably because the engine reads the stored fields on start. The try/catch with handleError stays. Tests should check that each setter reaches the matching engine method with the same value. They should also check that a stopped engine gets the proxy URL but none of the other values, and that the log methods are no longer called.